The episodes selection listener looks up the top bar and the TV focus control by raw numeric view IDs. These break silently whenever the resources are regenerated, and the code says nothing about which views they are. The views should be referenced by their named resource IDs, and the current behavior should stay exactly as it is.

When the controller visibility changes, EpisodesSelectionListener sets the static flags on PlayerEpisodesActivity. It then calls findViewById with the literal 2131362545 and applies the new visibility to that view. On TV devices, when visibility is 0, it also focuses the view at 2131362071. Those integers are only correct for one particular build of the resource table, and nobody reading the code can tell what they are. I'm replacing them with R.id.episode_top_bar and R.id.episode_focus_target and importing tv.player.R. The progress callbacks and toast strings elsewhere get the same treatment with their own upload_* IDs and section_* strings.

I'm not adding cached fields or helper methods, because a one-for-one swap keeps the logic the same. The episodeIndex bounds check and the rule that focus moves only when the controls appear both stay as they are. I still need to confirm that both names exist in the layout XML and point to the same views the literals referred to. A test should check that the top bar follows the visibility value and that focus is requested only for TV with visibility 0.